The composables in UserStatusSections (identity verification, plan rows, status card, the user status screen and content) only run when the composer they receive is the concrete ComposerImpl. Each one casts to it first, so any other Composer, such as a test double or a wrapping composer, fails with a ClassCastException before any group opens. These functions should work with whatever Composer they are given and depend only on the public Composer contract. This fits the same cleanup across the other screens and helpers, so the UI can be tested and composed without being tied to one runtime implementation class.

Today every composable in this class takes a Composer parameter and casts it to ComposerImpl before opening any group, storing the result in composerImplT. Nothing after that needs the concrete type for its own sake. The calls are startRestartGroup, changed, changedInstance, shouldExecute and the rest of the group bookkeeping, and StatusCard also calls getApplier to get its ApplierHolder. The cast only narrows what can be passed in. If the argument is not a ComposerImpl, the function throws at that cast, before startRestartGroup, so none of the dirty-bit logic ever runs.

The cause is the declared type of the local, not any real need. So the fix is to type composerImplT as Composer in IdentityVerificationSection, the two step rows, IdentityVerificationStatusRow, CheckedFeatureRow, PlanSection, the reward row, PlanDivider, the simple, standard, subscribed and unsubscribed plan rows, StatusCard, UserStatusScreen and UserStatusContent. After that the ComposerImpl import is no longer needed. I keep the local and the now-redundant cast to Composer rather than renaming everything to use the parameter directly. This keeps each function body identical apart from the type, so the group keys, the slot layout comments and the dirty-bit arithmetic stay exactly as they are. The variable name composerImplT becomes slightly misleading, but renaming it would touch every line and hide the real change.

The main thing to verify is that every method these bodies call is declared on Composer and not only on ComposerImpl. The set includes startRestartGroup, changed, changedInstance, shouldExecute, getApplier, and whatever the hidden parts of the bodies call, such as rememberedValue, updateRememberedValue, consume and the end-group and restart-scope calls. shouldExecute and getApplier in particular need a look. If one of them exists only on the implementation, this does not compile, and I would need to decide how to handle it rather than bring the cast back.

Ordering quirks stay as they are. The reward row still reads rewardPlanItem.expiredAt before its restart group opens, so a null item still throws before any group starts. CheckedFeatureRow still takes changed before color. Changing the static type does not alter runtime dispatch when a ComposerImpl is passed, so existing behaviour with the real runtime should be identical.

The same treatment has to go everywhere the concrete type leaks out. The StringFormatter.format parameter and Helpers.collectInto take ComposerImpl today, and every implementer of StringFormatter has to move to Composer too, or it stops compiling. The local casts in TimestampReader, m0d.obtainViewModel, the payment error, identity verification complete, profile, chance-time and dialog composables and the content lambdas change the same way. A few comments still say the composer "must be an sc9" (the name is unclear). After this change those comments probably overstate the requirement and need a look, though the casts on the consumed values are untouched.

A test should compose one of these functions, for example PlanDivider or UserStatusContent, with a Composer that is not a ComposerImpl, such as a delegating wrapper around a real one. It should assert that no ClassCastException occurs and that the same restart group keys are started. A second check should confirm that skipping still works. With unchanged stable inputs, shouldExecute is consulted with the same dirty mask and the body is skipped exactly as before when the real composer is used.